Our compose routes cast the activity to OnKeyPress when handing off key handling. If an activity doesn't implement it, the cast fails only at runtime with a ClassCastException during composition. I want the routes to drop that cast, so a missing implementation shows up at compile time.

Right now DriverInfoRoute writes `val onKeyPress = activity as OnKeyPress`. A comment warns that this throws ClassCastException if DriverActivity does not implement the interface. The same pattern appears in LicensePlateRoute, ShipmentSummaryListSelectContent, LoginRoute and GatePassActivityContent. The cast is redundant because the activity's static type already carries the interface. With that guaranteed by the type, passing `activity` directly compiles only when the activity really is an OnKeyPress. That turns a composition-time crash into a build error. The comment and the OnKeyPress import then become dead, so they go.

I'd rather do this than wrap the cast in a safe `as?` with a no-op fallback. A fallback would hide the very mistake I want caught. The activities, or a shared base, still need a look to confirm they implement OnKeyPress. The GatePass and concern screens also drop `as String?` casts on tokenReplacement, which probably means its value type becomes String. For testing, the build itself pins this down: a route given a non-implementing activity should fail to compile. A quick UI check that key presses still reach the activity is worthwhile too.